In the dash line view's onMeasure, the locals called width and height actually hold measure-spec modes, not sizes, right next to the real widthSize and heightSize. That makes the sizing logic easy to misread. Rename them so each name says what it holds, without changing how the view measures.

Right now onMeasure stores MeasureSpec.getMode results in variables named width and height. It then compares them against MeasureSpec.EXACTLY to decide whether to keep widthSize and heightSize or fall back to 50 and defaultWidth. Anyone reading width != MeasureSpec.EXACTLY next to widthSize could easily think a dimension is being compared to a mode constant. I want to rename them to widthMode and heightMode, matching Android's usual naming, and update the two conditions that use them.

This is a pure rename, so behaviour must stay the same. An EXACTLY spec keeps its size. Any other mode gives 50 wide and defaultWidth (20) tall. As the existing comment notes, AT_MOST limits are still not applied. The name defaultWidth being used for the height is also unclear, but I'm leaving it alone to keep this change narrow. No other files need a look, since nothing outside onMeasure can depend on these locals. A measurement test should check the same results for EXACTLY, AT_MOST and UNSPECIFIED specs before and after the rename.